The generated view-binding classes, including the one for PreUploadFragment, look up their views through ButterKnife's internal Utils helper. That package is not public API, so any library upgrade can break these bindings without warning. The bindings should instead use a lookup helper that the project controls, while every view still binds by the same id, with the same field description and the same view type as now. The same switch is needed across the other binding classes so that none still depend on ButterKnife's internals.

PreUploadFragment_ViewBinding binds six fields in its constructor: mCropImageView, mCheckBox, mEditText, rl_toolbar, iv_done and iv_back. Each goes through Utils.findRequiredViewAsType, with an R.id, a "field '...'" description and the expected class. The only reason the class imports butterknife.internal is that one helper. The class still implements Unbinder, and that part stays as it is.

I'll point the import at unnamed.ViewFinder and call its findViewAsType with the same arguments in the same order. I keep every id, description string and class literal exactly as they are, so only the helper changes. A rewrite that calls findViewById and casts inline in each binding would also work, but it repeats the lookup and the error text in every generated class. A single helper keeps them all consistent. The sibling bindings make the same switch. AudioSelectActivity and LocationFragment use findViewAsType, and AddCategoryFragment uses findRequiredViewAsType and findRequiredView. I still need to check whether ViewFinder's two methods behave the same when a view is missing or has the wrong type. The old call was the "required" variant, and this binding should not quietly start accepting null. The other binding classes that still import butterknife.internal.Utils need the same edit.

A test should inflate the fragment's layout and check two things. First, all six fields come back non-null and of the declared types. Second, a layout that lacks one of the ids fails in the same way it does today, with a message that names the field.